When ServiceComponent builds HandleSetupUseCase, it gets its crash backend from the app component's old crash backend provider. It should use the crash reporting service provider instead, so that setup errors go to the crash reporting path the app now relies on.

Right now ServiceComponent takes crashBackendImpl from appComponentImpl.crashBackendProvider, casts it to CrashBackend, and passes it into HandleSetupUseCase together with searchDataSource, typedWrapper and coroutineDispatchers. The comment there requires this value to be ready before the use case is built, and that order holds. The problem is which provider it comes from. Setup reporting should go through the crash reporting service, so I'm switching the lookup to crashReportingServiceProvider and leaving the local name, the cast, the order and the constructor call alone.

The cast to CrashBackend stays, so whatever crashReportingServiceProvider.get() returns has to be a CrashBackend. Otherwise the cast fails at runtime, and only when this code path runs. I still need to check that in the provider's binding. I also want to see whether other consumers still use crashBackendProvider or whether it can go. A test should confirm that HandleSetupUseCase gets the same instance the crash reporting service provider supplies, and that building the component doesn't throw.